BaseActivity exposes its view model, its cached base view model and its base binding through Java-style getter and setter functions: getViewModel(), getBaseViewModel()/setBaseViewModel() and getBaseActivityBinding(). Subclasses and fragments read awkwardly as a result, and the activity side does not match the property-style access wanted across screens. The base activity and its subclasses should expose these as Kotlin properties, readable and, where needed, assignable with property syntax. Behaviour must not change: the same caching at creation, lifecycle forwarding and permission checks. Every subclass and call site has to compile against the new shape.

Today BaseActivity declares an abstract getViewModel() and keeps a private baseViewModel. In onCreate it stores getViewModel() into that field, calls onCreate on it, and observes its default error service. Outside code reaches the cached instance only through getBaseViewModel() and setBaseViewModel(), and reaches the binding through getBaseActivityBinding(). isPermissionPermanentlyDenied calls getViewModel() again rather than reading the cached field. Subclasses such as DeliverySurveyActivity implement getViewModel() by checking getBaseViewModel() first and falling back to viewModels().

I'm turning the abstract function into an abstract val viewModel that subclasses override with a custom getter. That keeps the lazy "reuse base or resolve" logic running on every read, as it does now. I'm making baseViewModel a public var, which removes the separate getter and setter, and exposing baseActivityBinding as a read-only val backed by the lazy binding. A stored property would be a different design: it would resolve too early, before Hilt injection and before attachment. The subclass getters depend on being evaluated lazily, so a custom-getter override is the right form. I keep the binding property getter-only so callers cannot replace it.

The order in onCreate stays the same. baseViewModel is assigned from viewModel at the same point, and the subclass getter still sees a null baseViewModel on that first read, so its fallback path still attaches observers once. isPermissionPermanentlyDenied keeps reading the overridable property, which still yields null when there is no view model. Every subclass override and every call to the old getters must move to the property names. That includes the fragments that already use property-style access. A test should check three things: onCreate reads viewModel once and forwards lifecycle to the cached instance, assigning baseViewModel later redirects those calls, and the permission check behaves the same with and without a view model.